The comment above the widget's click PendingIntent still explains a raw number, 201326592, as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The call itself already uses the named constants, so the note misleads readers. It should describe only what still matters: how the widgets share one PendingIntent.

In the widget update loop, the code builds an Intent for PermissionUsageTaskActivity and sets FLAG_ACTIVITY_NEW_TASK. It then calls PendingIntent.getActivity with request code 0 and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The comment above that call still decodes a magic number, 201326592, that the call no longer contains. A reader may go looking for a literal that isn't there, or wonder whether the two disagree.

I'll drop the decoding sentence and keep the useful part: because every widget uses the same intent and request code 0, they all share one PendingIntent. That is the non-obvious behaviour worth recording. I won't list the flags in prose again, since the constants already name them and the comment would only drift. No behaviour changes, so no new test is needed. The other files in this set probably get similar clean-up, and I should check them for the same stale numeric notes.